On the pause screens, quickly pausing and resuming, or pressing continue more than once, can leave more than one countdown running at once. The number and progress bar then jump around, and the end-of-countdown action can fire twice. Resuming should always leave exactly one countdown running, picking up from the remaining time, on every pause screen.

Right now the main countdown in Pause_5 is a local `CountDownTimer` created in `onCreate`. The continue handler builds another local timer from `timeRemaining`. Nothing keeps a reference to either. A pause never stops a timer directly. It only sets `isPaused` or `isCanceled`, and the running timer cancels itself on its next tick, up to 100 ms later. Resume clears those flags. So if resume comes before that tick, the old timer never sees the pause and keeps going next to the new one. Pressing continue again stacks up further timers in the same way. Each of them updates the text and progress and can reach its own finish.

I will hold the active timer in a field. The continue path will cancel any existing timer before it assigns the new one, and the initial timer goes into the same field. Cancelling an already finished or self-cancelled timer does nothing, so the null check is the only guard I need. I'm keeping the flag checks inside the ticks so pause behaviour stays as it is. The other pause activities have the same structure and get the same treatment. A test should pause and resume within one tick, and also tap continue twice. In both cases it should check that only one finish happens and that the displayed seconds count down smoothly.